The directory-backed community contributor gets its administrator session from the admin server's utility. That ties the community code to the admin server, so it cannot run where the admin server isn't present. It should read the directory with the configured super-user identity and password, the com.sun.identity.authentication.super.user and .password settings, so it works wherever the identity SDK is available.

Today the DirectoryContributor constructor parses the configured role names into CMCRolePrincipal objects. It then opens an AMStoreConnection with a token from AdminServerUtil.getSSOToken(), and any SSOException is wrapped in a CMCException. The only reason this class depends on the admin server is that one call. I want the token to come straight from the identity SDK instead. AdminUtils supplies the admin DN and password, which probably come from the super.user and password settings; that needs a look. I pass those to SSOTokenManager.getInstance().createSSOToken with an AuthPrincipal. This keeps the admin-connection model the class comment already describes, and it adds no new configuration. I also update that comment to name the two settings.

Some edge cases need care. getAdminPassword returns bytes, so I turn them into a String, which uses the platform's default charset. If the settings are missing, getAdminDN or getAdminPassword may return null, and I still need to check how that fails. createSSOToken throws SSOException, so the existing catch still covers it. I should also check whether these calls can throw anything else, because the constructor only catches SSOException. A test should pin down that a bad credential comes out as a CMCException, and that with valid settings the roles resolve through the directory.